The shared base activity is getting clearer names for its members: the inherited request field, the method that returns the activity context, and the start-for-result helper. The order-search tools screen still uses the old names, so it will stop compiling once the base class changes. The screen should use the new names and behave exactly as it does now.

Today `searchOrder` builds a `CourierRequest` and stores it in the inherited `request` field. It posts to `ApiUrls.TRACK_INFO` with `type` "0", or "1" when `transOnly` is set, and sends the trimmed order number as `lgcOrderNo`. The scan-code branch of the click handler builds an intent with `getActivityContext()` and calls `startForResult(i, 2)`. The same base-class rename is being applied in `SignOrderActivity`, `IncomeDetailActivity` and `ZhongTongClientMainActivity`. So I'm switching this screen to the field `apiClient`, `getContext()` and `launchForResult`. I won't keep old-name aliases in the base class, because two vocabularies would linger.

Behaviour must not change. The same parameters go to the same endpoint, and the scan activity is still launched with request code 2. That code has to keep matching whatever `onActivityResult` checks, which I should confirm. I'm keeping the `.post` call here. `WaybillReadFragment` moves its calls to `request(...)`, so I need to check that `CourierRequest` still has `post` with the same meaning, and change this call as well if it doesn't. There is no logic to test beyond the build. A quick manual check should confirm that both checkbox states send the right `type` and that the scan result still fills the order field.